The status block that combines the Do Not Disturb flag, activation mode, DND mode and ringer mode into one status does not build. It also never receives those four values when invoked. It needs to build and get each new set of values so the status stays current.

Right now `StatusSuspendLambda` assigns `owner` before calling `super(5, continuation)`, and Java does not allow that. The field and constructor are also typed as `MainStateStore`, but the store that creates this block is probably `e5.m_2`, so both need that type. Beyond that, nothing overrides the five-argument `invoke`. The combining call therefore has nothing to hand the four values to, and `isDndEnabled`, `activationMode`, `dndMode` and `ringerMode` are never filled in before `l` runs.

I will call `super` first and then set `owner`. I will also add `invoke`. Instead of writing the values onto `this`, it builds a fresh instance with the same owner and the given continuation, casts and stores the four values, and runs `l` with the unit value. A fresh instance per emission keeps each run's state separate. Any place that constructs this block with `MainStateStore` must switch to `e5.m_2`. A test should check that invoking with given values makes `l` see exactly those values and the same owner.